The view-binding classes for our fragments and activities look up views and wire click handlers through a local helper. That helper sits in different packages in different places (binding, viewbinding). The goal is for every binding class to go through ButterKnife's own internal helpers. Binding behaviour should then be consistent and match the rest of ButterKnife usage.

Today DispatchRecordFragment_ViewBinding imports binding.ViewFinder and calls its findRequiredViewAsType for mRecyclerView and mRefreshLayout, passing the id, a field description and the expected class. Sibling binding classes do the same kind of lookup. Some import the helper from viewbinding instead of binding. Some call findViewAsType or findView rather than the required variants, and click wiring goes through binding.ClickListener. The class already implements butterknife.Unbinder, so routing lookups through butterknife.internal.Utils removes the extra dependency without any change to call shape. The argument order and description strings stay the same, so this file only needs the import and the two call sites changed.

Across the set, the non-required lookups become required ones and ClickListener becomes DebouncingOnClickListener. The lookups that were not required previously now fail when a view is missing, so those layouts need a look. Any remaining ViewFinder users also still need checking. A test should bind this fragment's layout and assert that both fields are non-null and of the right type.